The camera container binding exposes its two child bindings as multiStateLayout and topPanel. These names don't match the layout ids or the names the capture controls code uses for those views. The fields should carry the names of the views they hold, connectNewDevice and settingList, so callers read naturally.

CameraContainerBinding holds a FrameLayout root, a MultiStateBinding and a ButtonPanelBinding. Its fields are multiStateLayout and topPanel. The inflater that builds it already calls its locals connectNewDeviceBinding and settingListBinding, and it looks up children such as slider_container under settingList. So the field names are left over from elsewhere and do not say what the container holds. The name topPanel also collides in meaning with the real top bar on the camera screen binding, which now gets its own LinearLayout field of that name.

I'll rename the public fields to connectNewDevice and settingList. I'm keeping the constructor's parameter order and types, so the inflater's call still compiles, and the parameter names can stay as they are. Any code that reads the old field names has to move to the new ones, and I still need to check where those are used. A test should inflate the controls and check that connectNewDevice and settingList are the bindings passed to the constructor.